The mixin test for Celestisynth swords builds each attack object by hand and reads its condition for a few shift, sprint and tag states. That shows which attacks claim they could run. It does not show what actually starts when a player uses Breezebreaker, Solaris or Frostbound. The test should use each sword the way a player does and record which attack starts, or whether the use is refused, for each combination of shift, sprint and the "ts_canuse" tag. That way a wrong choice or an unexpected refusal on the real use path fails the test.

Right now eachAttackIsChosenByShiftSprintAndTheTag builds six attacks with the player: Breezebreaker's Galestorm and Whirlwind, Solaris's FullRound and SoulDash, and Frostbound's Dance and Cryogenesis. It sets shift, sprint and the "ts_canuse" tag for five states ("shift sprint", "shift", "tag", "shift tag", "sprint tag") and collects getCondition() from each attack into a matrix of booleans. That only checks each condition on its own. It says nothing about which attack the sword's use actually runs when several conditions hold at once, or whether the use goes ahead at all. The helper changes alongside this, such as pressing real key mappings and ticking the server, point the same way: run the real path instead of calling internals.

So for each state I put a fresh stack of each sword in the main hand and call the item's use (m_7203_) with the player's level and MAIN_HAND. To see what happened, I take the size of the sword's recorded calls before the use and read the first entry added after it. If nothing was added, the use is "refused". Otherwise I strip the leading "use MAIN_HAND [...]" part, which leaves the attack's name, or an empty string when the use went through but started nothing. I keep the results in a flat list of strings like "shift tag: SolarisSoulDashAttack", so a failure shows the state and the outcome together. The imports of CSAttack and Function are no longer needed.

I also change the states. The no-tag "shift sprint" case adds little, and "shift sprint tag" tells me which of shift and sprint wins when both are held with the tag. I keep "shift" without the tag, because there Breezebreaker refuses while Solaris and Frostbound accept the use without starting an attack. That difference is worth pinning down. With the tag and neither shift nor sprint, or with sprint alone, Breezebreaker starts nothing while the other two start FullRound and Dance. Whenever shift is held with the tag, Solaris and Frostbound start SoulDash and Cryogenesis, and only in plain "shift tag" does Breezebreaker start Whirlwind.

One thing to watch is the state leaking from one use into the next. Each use gets a new ItemStack. The tag is removed by clearing the player's tags when a state lacks it. Shift and sprint are set explicitly every time. Cooldowns set by an earlier use could probably turn a later use into a refusal, so I need to check that the order of the expected list does not hide that.

The assertion pins down all fifteen outcomes in order: five states for each of the three swords. It covers which attack starts, the empty starts, and Breezebreaker's refusal without the tag.